The FCM notification handler gates its notification branches on a bare API-level number (24). Readers have to work out which Android release that means. The same magic-number checks appear in other parts of the app, so the goal is for version checks to read by release name while behaving exactly as they do now.

In MyFirebaseMessagingService, two places compare Build.VERSION.SDK_INT against the literal 24. One is the big-picture style branch and the other is the big-text style branch. Inside each, the code checks the push settings (act_ad_push or get_nomal_push_value) and builds a popup intent. The comment already says both version branches behave the same apart from logging. I only want to fix readability here, not touch that logic. Build.VERSION_CODES.N has the value 24, so using it keeps the comparison identical, including the >= bound.

I could hoist a shared helper or one constant, but the named platform code is what lint and most readers expect, and it needs no new symbol. The same replacement goes into splash (23 becomes M), HtmlAdView and MainActivity (11, 16, 21 become HONEYCOMB, JELLY_BEAN, LOLLIPOP). In HttpTask, 200 becomes HttpURLConnection.HTTP_OK. Each operator has to stay exactly as it is, including the > 16 and <= 16 checks. No behavior test is needed. A review just has to confirm that every constant matches its old number.